Several names in this app say one thing and mean another, which makes the code hard to follow. The shared static on Fentui that holds the chosen mountain direction (the sitting, such as "壬山丙向") is called birthDate. FenMbazi's click handlers are named after unclear or wrong actions: the save button's listener is "paoquan" with an "Action" class, the help button's class is "Show", and the open-records listener is spelled "Paoquan" though it opens Baoqun. The names should say what each thing actually holds or does, with no change in behaviour.

Today FenMbazi wires four image buttons. imagefenhui goes to a close handler. imagepaoquan goes to paoquanListener, a FenMbaziActionClick whose own doc says it opens the dialog asking for a record name, so it is really the save action. imageopenpaoquan goes to openPaoquanListener, which builds a FenMbaziOpenBaoqun. imagebangzhu goes to FenMbaziShowClick, documented as showing the help text. showNameDialog pre-fills nameEdit from Fentui.birthDate. But the spinner handlers set that field from sittingAdapter, and the tests expect values like "子山午向", so it holds a sitting, not a date. These names mislead whoever reads them.

I rename in place rather than add aliases or wrappers, since that would leave the old names alive. The field becomes Fentui.sitting. FenMbaziActionClick becomes FenMbaziSaveClick and FenMbaziShowClick becomes FenMbaziHelpClick. The listener fields become saveListener and openBaoqunListener, matching the class they build. Renaming the static ripples outward. Every reader and writer has to move together, or the build breaks. That means the three spinner select classes (renamed to FentuiSittingSelect and the B and C versions), the layout click handler that builds the heading HTML, and both RecordsTest and FentuiTest. The same pass also fixes FenBaoqun's delete and detail naming and FentuiStartClick, which is really an exit handler. I leave the layout resource IDs such as imagepaoquan alone, because they live in XML and the tests click them by ID.

Behaviour must not change. The same buttons must reach the same handlers, and the name field must still pre-fill with the last selected sitting. The tests should pin this down. FentuiTest should still see "壬山丙向" as the default and track each spinner's selection through Fentui.sitting. RecordsTest should still click imagepaoquan and find the name field pre-filled with "子山午向".